ProductAdapter stores and accepts the basket as a map with nullable keys and values. Callers that hold a plain non-null, read-only basket map cannot pass it in directly. Align the adapter with the other basket-aware adapters so one basket map can flow through them unchanged.

ProductAdapter keeps basketItems as Map<String?, SENBasketItem?>, and setBasketItems takes MutableMap<String?, SENBasketItem?>?. Kotlin's Map is invariant in its key type, so a Map<String, SENBasketItem> from SubcategoryViewHolder or another caller does not type-check. The mutable parameter type also demands more than the adapter uses. I'm changing the field to Map<String, SENBasketItem> and the parameter to Map<String, SENBasketItem>?. That matches how SubcategoryAdapter, HomePageAdapter and ProductTileViewHolder are moving to read-only non-null maps, so one basket map can be passed through all of them. I'm not adding casts or copying at each call site. The null-map guard and notifyDataSetChanged stay as they are.

ProductCardViewHolder.bind has to take the same type. Its lookup basketItems[item.getProduct_id()] probably still compiles only if getProduct_id is non-null or a platform type. I need to check that, and whether its comment about a null key lookup still holds. Other callers that pass nullable maps need a look too. A test should pin down three things: a null map keeps the previous basket, a new map triggers a rebind, and counts come out per product id.